The model classes mark which profile versions a field applies to with several differently named annotations from the haf package: bj0, ProfileTag, Profiles and Versions. They all carry the same kind of string list. Readers have to learn four names for one idea, and tooling has to handle each. One consistent, readable marker is wanted across the model package.

In HCIService_BestPriceSearch, req and res both carry a haf.bj0 annotation listing the same nine DB.R20–R22 profile strings. Other classes such as HCITariffRequest, HCIRequestConfig and HCIDaySegment use haf.ProfileTag, haf.Profiles and haf.Versions for the same purpose, with the same shape: a string or a string array. The meaning of bj0 is unclear from its name alone. Since every variant only holds a value list, I'll add one annotation in de.talnolor.hci.model.annotations, next to DefaultValue, and switch every usage to it. That beats keeping aliases, which would leave the scattered names in place. Here it means swapping the import and the two annotations while keeping the string lists exactly as they are.

The new annotation needs a String[] value so single-string uses like "DYNAMO.1" still compile. It probably needs runtime retention and a field target if anything reads it reflectively, and whatever reads the old annotations still needs a look so it can be pointed at the new one. The Javadoc here still says "bj0 lists" and should be reworded. A test should check that req and res report identical target lists through the new annotation.